The discover screen loads match avatars and plays reaction animations through calls with single-letter or otherwise unclear names, such as a chain of c(), b() and a() on an options object, and f() or a() on the Lottie view. Nobody can tell from reading them what crop, placeholder or animation behaviour is meant, so the code is hard to review or change safely. These call sites should use the image-loading and animation libraries' own descriptive API. What users see must not change: the same placeholders, cropping and reaction playback as today.

Today this fragment loads two avatars, the stage-six user's mini avatar and the first match user's mini avatar. Each load builds an options object through the unclear type d.e.a.u.e_2 with a chain like c().b().b(drawable), then passes it through a(...) calls on d.e.a.e_2.e(context). The same letter a is used for the URL, the options and the target view, so the order of the calls is the only thing that tells them apart. playReaction does the same on the LottieAnimationView: it calls f(), then a(listener), and inside onAnimationEnd calls a() again. Those are two different operations under one name.

I'm rewriting these call sites against Glide's public API, written out in full: RequestOptions with dontAnimate(), centerCrop() and placeholder(...), then Glide.with(...).load(...).apply(...).into(...). For Lottie I'm using playAnimation(), addAnimatorListener(...) and cancelAnimation(). FreeVideoCallActivity, MatchUserView and DiscoverSwipFragment are being moved to the same names, so this file should match them and not keep its own style. I'm using fully qualified names here instead of adding imports. That keeps the edit inside the methods that change, and it matches how FreeVideoCallActivity writes its loads.

The main risk is getting the mapping wrong. Each option has to be kept exactly: no crossfade, center crop, and the right placeholder drawable for each view. That is icon_video_head_124 for the stage-six avatar and icon_match_default_avatar for the match avatar. The context stays CCApplication.getContext(), and the targets stay mStageSixUserAvatar and mAvatar. In playReaction the order must hold: make the view visible, start playback, attach the listener, and on end cancel and hide. The callback must cancel, not start again. The method names alone don't prove the old calls meant exactly this, so I'll confirm each one against the library before relying on it.

A manual or UI check should pin down three things. Both avatars show their placeholder and then the cropped image. A reaction plays once and its view ends up GONE. Nothing else on the stage-six or match screens changes.